The crash handler checks log levels with a bare numeric literal, 3, in every isLoggable call. A reader cannot tell which level is meant without recalling Android's constant values. The call sites should name the intended level so the code reads plainly.

In CrashHandler's uncaughtException path, every logging check is written as Log.isLoggable("FirebaseCrashlytics", 3). There are four of them: when thread or ex is null, when the arbiter already has crash data for the session, before delegating to defaultHandler, and before System.exit(1). The 3 is Android's value for Log.DEBUG. Using the named constant makes the level obvious and keeps the checks consistent. I could also pull the tag string into a constant. But the complaint is about the unreadable level, and I don't want to widen the edit. Log.DEBUG compiles to the same int, so the behaviour is identical.

Nothing else in the control flow changes. The null check, the hasCrashDataForSession branch, the call to controller.handleUncaughtException, and the hand-off to defaultHandler or exit all stay as they are. Other files probably use the same literal pattern, and they need the same treatment for consistency. A test adds little here. At most, an existing test that defaultHandler is still invoked and that a null thread records nothing should keep passing.